In the alarms list, rows recycled by the RecyclerView keep stale state. A row reused for a different unacknowledged notification can have its acknowledge button stuck disabled, or its description still blinking from an earlier urgent row. Each row should reflect only its own notification.

In NotificacionAdapter's bind, the unacknowledged branch sets btnReconocer visible but never touches isEnabled. Tapping the button probably disables it while the request is in flight. When that holder is later rebound to another unacknowledged notification, the button stays disabled. Likewise, urgent rows probably start a blinking animation on txtDescripcion. Nothing clears it, so a non-urgent row reusing the holder keeps blinking. The fix is to reset both at bind time. I call txtDescripcion.clearAnimation() at the start of the binding block and set btnReconocer.isEnabled = true in the unacknowledged branch. Urgent rows then restart their animation and pending taps only affect the current bind. Resetting in bind covers every path, which onViewRecycled alone would not, and it is cheap.

The test should tap acknowledge on the urgent row, rebind that same holder to position 1, and assert that the button is enabled and that txtDescripcion has no animation.